When a mail is saved or sent and the server answers that an existing mail was modified, the app keeps showing the old, cached version of that mail. The stale cache entry for the modified mail should be dropped, so the next read fetches the fresh copy from the server. Otherwise users see outdated mail content after editing or sending.

In TMailManager, the save path and sendMail both read the server result. A leading 'm' means a mail was modified, and the rest of the string is its server id, for example "m123" gives "123". Both methods then call removeFromCache with that bare id. Mail cache entries appear to be keyed by the id with an "M" prefix, as in "M123", so the bare id probably matches nothing. The stale entry stays put, even though the save path still reports the item as modified through notifyModified. So the eviction is silently a no-op. I need to confirm the "M" + id cache key convention against the code that inserts mail into the cache.

The smallest fix is to build the same key at both call sites, "M" + id. I don't want to change the key scheme itself, since other readers and writers depend on it. The 'n' branch and the default branch stay as they are, and sendMail still counts any non-null result as success. I'll update the comments so they state which cache key is dropped. A test should put an entry under "M123", have the fake server answer "m123" for both save and send, and assert that the entry is gone. A second case should check that an 'n' result still returns true and leaves other entries alone.